The thumbnail list shows one blank row when a document has no pages, because the row count is never zero. Reading thumbnail files also leaves the input stream open, so file handles leak as the user scrolls through thumbnails. Both should be fixed: no rows for an empty document, and every thumbnail file closed after it is read.

The adapter's getCount returns _listPageInfo.size()/2 + 1. That suits the layout of page 0 alone, then pairs, then possibly a last single page. With an empty list, though, it still returns 1, and the row view then has nothing to show, and it probably indexes into an empty list. I'll return 0 when _listPageInfo is empty and keep the formula otherwise. I'll also update the comment so it states that an empty list gives no rows. A test should check that 0 pages gives 0 rows, 1 page gives 1, and 4 pages give 3.

In the thumbnail loader, a FileInputStream is opened and read through Utils.readAllByte and Utils.decrypt, but it is never closed. I'll wrap the read and decrypt in try/finally and close the stream there. The existing catches for FileNotFoundException and Exception stay around the whole block, so an exception from close is handled the same way a read failure is.